The tcp_socket helpers that send a command and read a reply never close their socket. This is true for the plain command read and for getConnectEventList. Every call leaves a connection open until garbage collection, so repeated polling of the device can exhaust sockets. Each call should release its connection when it returns, whether it succeeds, times out or fails.

Both methods open a Socket with new Socket(ip, port) inside a plain try. They write the command bytes and read from the input stream. On any exception the method returns whatever is in result, or "" per the comment. I don't see a close on the socket in the part I'm touching. The remaining bodies still need a look to confirm no close exists on a success path. Even if one does, an exception thrown mid-read skips it. Either way the connection leaks on the failure paths.

The smallest fix is to turn each existing try into try-with-resources on the Socket. That keeps the catch blocks and the return values unchanged. It also closes the socket on timeout, on exception and on normal return. I prefer it to adding a finally with null checks. Of the other files in this change that own a socket inside a try, only the microphone thread does the same; the capture thread closes its socket in a finally with null checks. I need to remove any explicit client.close() lower down so the socket isn't closed twice. Closing twice is harmless, but the extra call becomes noise. The streams come from the socket, so closing the socket also closes them.

A test should run each method against a local server that stalls past Timeout. The partial text should still be returned, as the comment promises, and the server should then see the connection closed. A failed connect must still return "".